The model adapters and game code are cluttered with explicit casts that the compiler no longer needs. Examples are casts on querySingle() results and on getter results passed to bindLong. They add noise and can hide real type mismatches. Strip them without changing behaviour.

In the AnswerOptionAdapter, loading a row from the cursor runs a separate query for the image and one for the media. Each result from querySingle() is cast to ImageMetadata or MediaOption before it goes to setImage or setMedia. Since select().from(ImageMetadata.class) is probably typed so that querySingle returns that model type, these casts are redundant. I drop them and leave the query, the null branches and the column-index checks as they are.

The same pattern appears in RenvoriaDocumentAdapter, CourseInstanceAdapter and RenvoriaGameAdapter, so I clean those together. In RenvoriaDocumentAdapter I also drop the (long) casts on getStatsUpdated and getLastEdited. The remaining (long) casts on the counts there stay as they are. In RenvoriaGame I remove the casts on list iteration and maxByOrNull results. Those removals depend on the getters carrying generic types, which I still need to confirm.

The main risk is compilation. If any return type is still raw, removing a cast breaks the build, so a clean compile is the real check. A round-trip test should pin that an AnswerOption with an image and media id still loads both, and loads null when the column is null.